The image loader references library classes and methods by short, meaningless names (an interface named b_2, a loader named t, methods called a and b). These do not match the Picasso and banner-slider APIs the project depends on, so it cannot build. It should call those libraries through their real public names, keeping the loading behavior unchanged.

Right now ImageLoader implements ss.com.bannerslider.b_2 and overrides a method named a that takes a URL, a placeholder, an error drawable and an ImageView. Inside, it chains calls on com.b.a.t. Reading the order of the calls, the chain gets a loader for the context, loads the URL, fits the image, sets the placeholder, sets the error drawable and loads into the view. The names are unclear and don't match the published APIs, so the class can't compile against them. I'm mapping each name to the real one: the interface becomes ImageLoadingService with loadImage, and the chain becomes Picasso.with(context).load(url).fit().placeholder(...).error(...).into(imageView). Call order and arguments stay the same.

The same renaming is needed in the related code. MatchApi gets Retrofit annotations, MainActivity moves to AppCompatActivity and the AdRequest builder, and BannerSliderAdapter extends SliderAdapter. The remaining files probably need the same treatment. Picasso.with has to match the Picasso version pinned in the build, so that still needs a check. A test should confirm that the slider receives this loader and that banner images load with banner_placeholder as both the placeholder and the error drawable.